The shared hotel request models ABExperiment, HotelCommonFilterData, HotelCommonSearch and RequestHead are moving out of ctrip.android.hotel.model.model into the contract package ctrip.android.hotel.contract.model. The request classes in ctrip.android.hotel.model have to reference them there so the module keeps compiling against the relocated types.

This request class in ctrip.android.hotel.model gets ABExperiment, HotelCommonFilterData, HotelCommonSearch and RequestHead from ctrip.android.hotel.model.model. Those types now live in ctrip.android.hotel.contract.model, so the old imports will probably stop resolving. The fix is to point the four imports at the contract package. I am keeping the class names the same rather than adding aliases or wrapper types. The field declarations and their ProtoBufferField annotations stay as they are, so tags and wire encoding should not change.

The same retargeting has to happen across the sibling request classes. A few things still need a look. Some fields use fully qualified names instead of imports, such as hotelRoomRecommend in HotelListSearchV2Request. Also, not every type moves: one sibling keeps HotelInfo in the old package, so I should only switch the types that actually moved. A compile of the module is the real check. A serialization round-trip on one request would confirm the field tags are unaffected.